The player cosmetic renderer keeps its render context on the GeckoLib model through a cosmetic-specific accessor pair. That pair is separate from the context slot GeckoLib itself uses on the model, so the renderer and GeckoLib can end up reading different contexts. Our render context is becoming GeckoLib's own render context type. The renderer should store and read back the context through the model's standard GeckoLib context slot. Both the main cosmetic render path and the second path (the one that translates up by 1.51) must keep getting the evaluator context they use today.

Both render paths in this class do the same thing first. They build a context with RHOHHRHHRCHRRIOCIIRHICCIC(player, …), hand it to the model with setGeckolibContext, and run setLivingAnimations. A few steps later they read it back with getGeckolibContext().getEvaluator().getContext() and pass the result to the RHOIOCRHOCHOOHHCOHIOIIRHI transform. In the first path that read only happens when playerCosmetic is non-null and the Minecraft version check passes. In the second path it happens every time, right after alignArmorBones.

The trouble is that setGeckolibContext and getGeckolibContext are our own slot on GeckolibModel. GeckoLib has a current-context slot of its own on the model. Our render context class is to extend GeckoLib's render context type. Its constructor will pass the location through by name, using valueOf(location.name()), so the same object can go into GeckoLib's slot. Once that holds, the private slot is a second copy of the same thing, and I want a single source of truth.

So I set the context with setCurrentContext and read it back with getCurrentContext. That getter returns GeckoLib's base context type, which has no getEvaluator. I have to cast it to our render context class, and I write the class out fully qualified because the simple name clashes with this renderer's own class name. I could keep a typed getter on GeckolibModel that does the cast internally, and that would look tidier. But it would keep alive the parallel accessor I am trying to remove. An explicit cast at the two call sites makes the assumption visible where it is relied on.

That assumption is the main edge case. The cast holds only if nothing between setCurrentContext and the read replaces the context with a different GeckoLib context. setLivingAnimations, poseArmorBones in the first path and alignArmorBones in the second path run in between, so I probably need to check that none of them resets the current context. If one does, this becomes a ClassCastException at render time. The constructor's valueOf would also throw if a location name has no matching GeckoLib constant. The null and version guards in the first path stay as they are, so a null cosmetic still skips the read entirely.

Other callers of setGeckolibContext and getGeckolibContext across the project still need a look, and so does whether GeckolibModel should drop them. A test should render through both paths and assert that getCurrentContext returns the exact instance that was set, and that the transform receives that instance's evaluator context. A second test should build a render context for every location and confirm the by-name lookup resolves each one without throwing.